The gradient fill methods on the drawing backend and on Graphics2 are called drawSprite and drawTransformed, and their parameters have sprite and transform names. In fact they fill linear and radial gradients. The class comment has to explain the mismatch, and every UI painter that calls them reads misleadingly. Rename them so each name says what it draws, with matching parameter names.

In Canvas, drawTransformed already fills a radial gradient: it goes from c1 at the edge to c2 at a centre placed at relative rx, ry, spanning size times the box. drawSprite fills a linear gradient by looping across w or h depending on horizontal. The class Javadoc apologises for this by noting which gradient each name means. Graphics2 forwards to them with parameter names like src, alpha, theta, sx, sy, index, frame and clip, which describe something else entirely. I'll rename the backend methods to fillLinearGradient and fillRadialGradient and drop the Javadoc sentence. I'm renaming rather than adding well-named wrappers beside the old names, because the old names carry no other meaning worth keeping.

Graphics2's public wrappers need the same names and honest parameters: outerColor, centerColor, centerX, centerY, size and fromColor, toColor, horizontal. They still add offsetX and offsetY before forwarding. Every caller has to switch over: ColorButton, BarPainter, Painter's one-pixel edge strips, and both ImageButton branches. The arguments stay the same, so output doesn't change. I should still search the project for any remaining drawSprite or drawTransformed callers. A test could check that a known box comes out pixel-identical before and after, in both orientations.